The Clock class is imported from several different packages across the app, and ActivationTracker writes the last activation time by casting its storage to PreferenceStore. The goal is one shared Clock location, with writes going through the Storage abstraction so callers are not tied to one implementation.

ActivationTracker imports Clock from app.tracker.mobile.core.domain.usecase.time, while other classes pull it from app.domain.usecase.date, app.domain.data.time and other packages. I am moving everyone to app.domain.usecase.time. CheckedFunction's overridable hook is also being renamed across the use cases, so this override of applyWrapped has to follow, or @Override stops compiling.

For the write, I give Storage a saveLong method and call it directly instead of casting to PreferenceStore. The read still casts, because the interface only gains a write. I am leaving the analytics cast to EventDispatcher here, though it probably deserves the same treatment later. Every other Storage implementation now has to provide saveLong. A test with a stub Storage should check that the event is sent and the time saved once fromLastActivation is at least 8, and that neither happens below that.